When a video source keeps failing, for example a URL that returns HTTP 404, the player restarts itself after every error, so it loops forever. It should retry once, report each error, and then stop rather than keep restarting the broken source.

Right now `onError` releases the player and, whenever the view exists, calls `preparePlayer(true, playerView.getSurface())` to build a new player on the same surface. It then fires the error event. Nothing records that a restart has already happened. So a source that fails every time restarts, fails again and restarts again without end. I want one retry per failure episode. A boolean on the proxy gets set when we restart, and the next error skips the restart while that flag holds. I clear the flag in the state-change handler when `playbackState` reaches `STATE_READY`. That way a player that recovers and later fails again still gets its one retry. A plain counter or a timestamp would do no more than this. The error event still fires on every error, with or without a restart.

The test should open the missing MPD and wait for exactly two errors. It should then idle the looper briefly and check that the full event list ends with "stateChange STATE_IDLE true" then "error", and that nothing follows. The release check then needs a fresh open, because by that point the player has already stopped.